Several message handlers build their debug log messages with long StringBuilder chains. This includes the truck-length handler, the order-detail handler and the driver-list handler. Even fixed text goes through a builder, so the logging calls are noisy and hard to read next to the real handler logic. I want these calls written plainly. Every logged message and all handler behaviour must stay exactly the same.

In `TruckLengthHandler.handleMessage`, every `LogUtils.d("IBaseActivity", ...)` call wraps its text in `new StringBuilder().append(...).toString()`. The first call and the `-1` "failer:" call wrap only a single literal, where the builder does nothing. In case 0, one call appends the `querytype` value `s` to the prefix. The other, inside the base-info URL branch, appends the literal "version". I will turn the single-literal calls into bare literals and the others into `+` concatenation. The compiler produces the same strings, and the two-literal form folds into a constant. I will leave the Unicode escapes in the prefix exactly as they are, so the text does not change.

The one edge case is a null `s` in the second log call. `StringBuilder.append` with a null String writes "null", and string concatenation does the same, so the output stays identical. That log call comes before the `s != null` check, as it does now. I am not removing the logs or adding level guards, because that would change what gets logged. The same cleanup applies to the plain-literal calls in `OrderDetailHandler` and `DriverListHandler`. A test should check that each handler still emits the same tag and message for the 0 and -1 paths, including when `querytype` is null. It should also check that the model handling after the logs behaves as before.